On this screen, updating the printer button label ("连接打印机" / "已连打印机") can stall for up to five seconds when Bluetooth is off. The code waits for Bluetooth to come on, and that hangs the view. The label should reflect the current Bluetooth and printer state at once, with no waiting, so the screen stays responsive.

In two places, the code first cancels any running discovery on IndexActivity.myIndexActivity.btAdapter. Then, to pick the label for yong_title_item_button, it calls printer.waitBluetoothOn(5 * 1000). If Bluetooth is off, that call probably blocks for the whole wait before it returns false, and the label becomes "连接打印机". These paths look like UI code, so the block is felt as a freeze. Only the label depends on the result, so waiting gains nothing. If the adapter turns on later, the next refresh will pick that up.

I'll swap both calls for a direct btAdapter.isEnabled() check. The printer.isOpen branch and the exception fallback to "连接打印机" stay as they are. I'll also update the comment so it no longer describes a 5-second wait. One edge case: Bluetooth that is still turning on will now show "连接打印机". A test should confirm that with Bluetooth off, the label is set right away with no delay.